Item spacing on the toolbar behaves inconsistently. The spacing value is applied as a raw number instead of being treated as dp, so gaps look different across screen densities. The spacing also only follows the orientation in effect when it was set, so switching between horizontal and vertical afterwards leaves gaps on the wrong axis. Spacing should scale with density and stay correct whatever order callers use.

The spacing setter removes the old `ToolItemDecoration`, returns early when `space <= 0`, and otherwise builds a new decoration from the raw `space` and the current `mOrientation`. Its own comment warns callers to set the orientation first, because `setLayoutOrientation` only changes the `LinearLayoutManager` orientation and never touches the decoration. Setting vertical after spacing therefore leaves offsets on the horizontal axis. The value is also handed over unconverted, so it acts as pixels. I'll keep the spacing as a field, `mItemSpacing`, converted with `Utils.dp2px` (0 when `space <= 0`). Then `setLayoutOrientation` can remove the current decoration and rebuild it for the new orientation whenever `mItemSpacing > 0`. That is simpler than making callers keep an order, and it reuses one stored value instead of recomputing it.

The field starts at `DEFAULT_SPACING`, so I need to check that constant is already in pixels and that showing spacing after an orientation change with no spacing call is intended. I also need to confirm `ToolItemDecoration` does no dp conversion of its own, or spacing gets converted twice. Tests should set spacing and then orientation in both orders and get the same offsets, with dp scaling checked and zero or negative spacing giving no offsets.